The month fragments cast every findViewById result to TextView, as in (TextView)view.findViewById(R.id.Dia15). The June Hong Kong page does this, and so do the other country and month pages. On current SDKs findViewById is generic, so these casts are redundant noise. The IDE flags them, and they make the binding blocks harder to scan. The casts should be dropped across the fragments with no change to which cells are bound or how they behave.

In Mes6Hongkong, onCreateView binds dia1 through dia6 to the cells R.id.Dia15, Dia21, Dia3, Dia11, Dia19 and Dia25. CambiarTexto binds fecha1–3 and descripcion1–3 the same way. Every one of those lookups is wrapped in an explicit (TextView) cast. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The fields are probably declared as TextView elsewhere in the class, and inference depends on that, so I should confirm it.

I'll remove only the cast and leave each id exactly as it is. That matters here. The comment says the ids are cell positions and differ between months. The layout's ids are also spelled "descricpion1–3", and that spelling has to stay or the lookup returns null. Fixing the typo or reshuffling ids would be a behavioural change, and it needs its own task.

The same edit applies to the sibling fragments. Mes6Alemania, Mes6Espana and Mes12Usaingles follow the identical pattern, and there are probably more month pages, so I'll sweep them together for consistency. Each of those files has its own odd id mapping, such as the off-by-one ids in the December page, and all of them must be left untouched.

There is one edge to check. Targets must not be typed as View, or the lookup would yield View and calls like setTextColor wouldn't compile. Raw or Object targets would be a problem too. Compiling the project will settle it.

Tests should pin down that each fragment still inflates and that the same cells carry the same backgrounds and click text as before.